Our Robolectric tests build a FragmentActivity host with Robolectric.buildActivity(...).setup().get() and never tear it down. The activity and any dialogs or fragments shown on it stay alive after the test that made them. That can leak state into later tests in the same run: leftover fragments, still-registered listeners, stray dialogs. The results may then depend on which tests ran before. We want every test that needs a host activity to obtain it in one shared way, and have it reliably closed after the test, so each test starts clean.

In the mic queue list tests, each of the three cases builds a FragmentActivity through Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then shows either a LiveMicOrderComponent or a MicOrderComponent dialog fragment on that activity's support fragment manager and idles the main looper. The @After method leaves the channel, clears the mic list on ChannelMicCoreStandIn and logs out. Nothing in it touches the activity, so the controller is dropped with the activity still resumed and the dialog still attached. The same pattern appears in the gift noble banner, noble seat row, live viewing room, emotion page, sale notify, week task dialog and song choose access tests.

Rather than having each test keep its ActivityController and call pause/stop/destroy by hand, I want one shared helper, HostActivities, in com.duowan.mobile.entlive. It has open(Class) to create and set up a host and closeAll() to tear down everything opened. That keeps the call sites as short as the old one-liner and puts the lifecycle handling in one place. Call sites no longer need the org.robolectric.Robolectric import, so it goes.

Ordering in teardown matters. In this class I call HostActivities.closeAll() first in leave(), before leaveChannel(), clearing the mic list and logout. The dialog fragments then get destroyed while the channel and mic state they may read is still in place. Otherwise their teardown callbacks might run against a cleared core. The other tests follow the same rule: LiveViewingRoomTest closes hosts before proxy.onEventUnBind(), and WeekTaskDialogTest closes them before unregistering WebViewFragmentApi. Test classes with no @After yet get one that only calls closeAll(). LiveViewingRoomTest opens its host in @Before rather than inside the test, and that still works because the close happens in @After. The helper should probably tolerate being called when nothing was opened, and should clear its record so the next test starts empty.

The existing assertions stay as they are. What the tests should pin down is that a host opened through the helper behaves exactly as the old set-up activity did: the dialogs show, the fragments commit with commitNow, and setContentView works. Each test should also keep passing when run alone or in any order, which is the point of closing the hosts.